The statistics provider exposes its asynchronous results through a type called u_2, whose operators have single-letter names such as r, o and u. It is unclear what these mean, so the upload flow is hard to read and review. The type also does not line up with the RxJava types (Single, Observable) used by the repositories and other shared interfaces. sendStatistics and its helpers should return io.reactivex.Single, written with standard operator names, and behave exactly as they do today.

Today prepareLogInfo wraps the directory creation and zipping in u_2.r and returns an InteractionLogDto through a labelled return@r. If zipping fails, logData is simply left unset. sendMediaStatsInfo chains that through .o. Inside it, it starts logRepository.logInteraction with subscribeWithDefaults, which only logs in onError, and then returns u_2.u(true). When sending is disabled, sendStatistics returns u_2.u(true) directly. From how they are used, r behaves like a deferred callable, o like flatMap and u like just. So the natural targets are Single.fromCallable, flatMap and Single.just, and the labelled return has to become return@fromCallable. I keep this a one-to-one type swap rather than restructuring the flow, for example by chaining logInteraction into the returned Single. Restructuring would change when true is emitted, and the comment says true comes as soon as the upload is subscribed, whatever the outcome.

One edge to watch is that fromCallable must not return null. The callable always builds a non-null DTO, so that holds. sendStatistics is an override, so the interface that declares it probably also needs its return type changed to Single<Boolean>. Its callers need a look too, in case they use u_2 operator names. The same conversion is going through related code, such as ChatSummaryDownloader, PopupRenderingComponent and the interaction initializer, so the import should be io.reactivex.Single.

A test should pin down three things. sendStatistics emits true without calling logInteraction when sending is disabled. When enabled, it emits true and passes a DTO to logInteraction. A zipping failure still produces a DTO whose logData is unset.